The anonymous-user home screen test also asserts that drawer items 3 and 4 (history and payments) only show the login dialog and open no fragment. It should be reduced to the home screen's own state: map pins and the visible login button. That way a change in drawer behaviour no longer breaks a test about the home screen.

Right now the logged-out test in HomeScreenTest checks the pin ids, the pin icon and that btEntrar is visible. It then walks through drawer items 3 and 4 via mNavigationDrawerFragment.selectItem. For each it expects dialogText() to equal dialog_message_login, and at the end it expects no TravelHistoryFragment or PaymentsFragment. The comment ties these items to "Como dirigir" and says they only ask for a login. That means the test pins down drawer gating for anonymous users inside a test about the home screen, and it depends on fixed item positions.

I'll drop the loop and the two assertNull checks, so the test ends at the btEntrar visibility check. Whether the gating still needs coverage somewhere else is worth a look, probably in a test focused on the drawer. Once the loop is gone, the imports for TravelHistoryFragment, PaymentsFragment, assertNull and the dialogText helper may be unused in this file and should be checked.